When a High-D file is opened, either as plain XML or as XML inside a zip archive, the parser follows external entity declarations in the document. Opening a file can therefore pull in local files or reach out over the network, which nobody expects from just loading data. Loading should read only what is in the file itself. Also, a serialized file that names an unknown class currently only prints a stack trace and carries on; the caller should be told that loading failed.

Today both XML paths, the zip branch and the XML_HEADER branch, make a parser with new Builder(false). That is non-validating, but XOM picks and sets up its own SAX parser, and external general and parameter entities stay on, so a DOCTYPE can make it read outside content while building the Document. In the serialized-object branch, a ClassNotFoundException from readObject is caught and printed. After that o stays null, falls past the DataModel check, and the load looks like it worked while leaving nothing useful behind.

I'll put one builder factory in a shared helper so both XML branches get the same setup. It makes a namespace-aware SAXParserFactory, which XOM needs, takes its XMLReader, and passes it to new Builder(reader, false). The order matters: XOM's Builder constructor sets features on the reader it gets and turns entity resolution back on. So I have to switch off external-general-entities and external-parameter-entities after the Builder is made, not before. Flags set on the factory first would probably be overwritten. The helper throws Exception. The calling method probably already allows that, given the rethrow helper nearby, but I still need to check. For the ClassNotFoundException I'll just rethrow it, and I need to check that the outer handling passes it on instead of hiding it.

Tests should cover several cases. An XML file and a zipped XML entry that declare an external entity pointing at a local file must not have that file's content in the built Document. Ordinary High-D XML must still parse as before. A serialized stream that names a missing class must end in an error, not a silent empty load.